The receipt-in-dialog check in the main activity extension does not build, because it refers to the conversation layout event's type through a separate import that no longer matches how that type is declared. It should ask the conversation layout whether a receipt is in a dialog, using the same type as the rest of the conversation code.

Right now isInDialog builds its query event with ConversationLayoutEventBuilder and withType, passing ConversationLayoutEvent$Type.RECEIPTINDIALOG, and imports that as its own class. The builder code refers to the type everywhere as ConversationLayoutEvent.Type, so Type is a nested enum of ConversationLayoutEvent, not a top-level class. The import therefore probably resolves to nothing, and this file fails to compile.

The smallest fix is to drop the stray import and write ConversationLayoutEvent.Type.RECEIPTINDIALOG, using the ConversationLayoutEvent import that is already there. I could add a dedicated builder method for this query, like the builder's other named methods, but withType is enough for a single call site and keeps the change narrow. The rest of isInDialog stays as it is: it posts the event on EventBus, logs isReceiptInDialog and the dialog-flow state, and subscribers fill in the answer while the event is posted. The other odd $-style imports elsewhere, such as the MainContentLayout ones, still need a look. A test should post this event with a subscriber that marks the receipt as in a dialog, and check that isReceiptInDialog on the event reports it.